The change-price callbacks (returnChangePriceRecord, returnInvalidList, requestBack) hand a nullable TerminalChangePriceData to every screen. That forces safe-call chains and `?.` noise in each implementation even though a response is always delivered. The callbacks should take non-null data so the implementations read plainly.

Right now every implementer of ChangePriceView and the terminal price view receives `TerminalChangePriceData?`. So the record, invalid-rate and search screens sprinkle `data?.list` and `info?.pageNum` around. In SearchChangePriceResult this sits next to `info?.list!!`, which mixes optionality with forced unwrapping. In ChangePriceDetailActivity both callbacks are empty, yet they still have to match the nullable signature. I'll make the parameter non-null in the view interfaces, probably not shown here. Every override then changes in lockstep, or it won't compile. Where a body uses the data, the safe calls on it go away.

This only holds if the presenters never pass null. I need to check their call sites and whatever parses the response before calling these. The `list` field itself stays nullable, so the existing null-list guards remain. The `!!` in SearchChangePriceResult still throws on a null list; this change doesn't touch that. In ChangePriceDetailActivity, returnInvalidList's parameter becomes `result`. That's harmless because the body is empty.